The HRV screen's tests check the year tab's average and chart but never check that the month labels under the year chart are readable, or that the other tabs' names (Day, Week, Month) read on the tab bar. Labels that clip or overlap could slip through unnoticed. The HRV test should cover this, as the tests for the other reading screens do.

In the HRV test, after leaving full screen with onBackPressed and waiting for the tabs to show again, I already take the year tab's chart x-axis into `months`. Then the test only checks the yearly average text and its "ms" unit. Nothing asserts that the month names under that chart can be read, or that the tab bar shows "Day", "Week" and "Month" readably. The restlessness, heart rate and peripheral readings tests are getting the same check, so HRV should match them.

I'll add one assertion right after `months` is taken: TestSupport.reads on the axis and TestSupport.reads on `tabs` with those three names. Putting it here means the page is back from full screen and the year tab is in place, so layout is the normal one. Using the shared helper rather than hand-checking label bounds keeps the criterion the same across screens. I still need a look at how reads decides readability for an axis and for a tab bar, so I know exactly what the test pins down.